The Zoin setup screen still uses an older, separate set of types for its error-routing chain, its code-flow presenter and its pattern string table. The rest of the app now builds these chains through one view-router builder, so this fragment no longer lines up with the shared code. Its casts and field types probably fail to compile or fail at runtime when the setup screen opens or shows an error. The fragment should work with the shared router builder, the current code-flow helper and the current string table. Its no-MSISDN, invalid-MSISDN, invalid-code and error-dialog routing must behave exactly as before.

In `onCreateView` the fragment takes whatever `ViewRouter.builder(736386)` returns and casts it to `ErrorHandlerBuilder`. It then chains `dispatch` calls to register `NoMsisdnErrorHandler`, `InvalidMsisdnAction2`, `IntentHandler`, `InvalidCodeAlertAction` and `ZoinSetupListener` under codes 1000001, 1000033, 1000042, 3005 and 3007, and stores the result in `eventBus`. The error branches (cases 6963, 7240 and 8601) add a navigator or dialog action to `eventBus`, attach the activity, and dispatch the `ProcessingException`. Everything is typed as `ErrorHandlerBuilder`. The same method creates `codeFlowHelper` from `PairFactory.dispatchCreatePair(195186)`, casts it to `CodeFlowPresenter`, and calls `create(this)`.

The other screens have moved on. `PsaPushAuthFragment` drops `ErrorHandler` and `ErrorHandlerBuilder`. `DocumentUpdateFragment` and `ZoinSelectionFragment` drop `RouterBuilder`. `ZoinActiveFragment` drops `ErrorPresenterBuilder`. All of them now chain through `ViewRouterBuilder` and end in `ViewRouter`. This fragment is one of the holdouts. Its `ErrorHandlerBuilder` casts on the value from `ViewRouter.builder` probably no longer match the returned type. The same probably goes for the `CodeFlowPresenter` cast on the pair factory result and for `StringTable.keyValue` in the input-validation pattern.

The least risky fix is to change types only. I'll retype `eventBus`, each intermediate builder in `onCreateView`, and the casts in the three error cases to `ViewRouterBuilder`. `codeFlowHelper` becomes `BaseOperator4`, and the pattern reads `StringTable6.keyValue`. Every dispatch key, error code and handler instance stays the same, so the routing behaviour doesn't move. I could write a local adapter that wraps the new builder in the old type, but that would keep a parallel type alive that the rest of the codebase is removing.

The fragment calls `create(this)` on the presenters with itself as their view. `ZoinChangePhoneNumberActivity` now implements `PresenterView` next to `Dispatcher64`, which suggests the code-flow helper expects its view to implement both. So the fragment's declaration has to add `PresenterView` and `Dispatcher64` alongside `ProxyTarget` and `DispatchTarget`. I still need to check whether either interface brings abstract methods the fragment doesn't yet provide, and whether a callback should go through `Dispatcher64` rather than the fragment's own dispatch. If `dispatch` signatures collide across the four interfaces, the fragment's existing dispatch switch has to serve them all.

Edge cases to watch are the restored-state path and the validation branch. When `FlagHolder.fromBundle` reports saved state, the fragment has already built `eventBus` before it reads the phone number, so the new builder type must also hold up there. The regex chain in the validation method only swaps which table supplies `keyValue`. I must make sure `StringTable6.keyValue` is the same pattern the old field held, or valid input will start to fail. I'll also check that nothing else still holds a `CodeFlowPresenter` reference to this fragment's helper.

A test should open the setup screen and confirm `onCreateView` returns the binding root with no cast failure. It should then send a `ProcessingException` through cases 6963, 7240 and 8601 and check that the matching dialog or navigator fires, against the activity. It should check that the codes 1000001, 1000033, 3005 and 3007 reach their handlers. It should also show that the code-flow helper accepts the fragment in `create(this)`. Finally, it should run the phone-input validation on a few valid and invalid strings to show the result hasn't changed.